The More Apps screen's main layout background is set up wrongly. The corner radii are built from pixel sizes that are probably not Floats, and the drawable call passes two unexplained zero arguments. It should simply be filled with the background colour, with rounded corners and no border.

Right now `DOUBLE_BORDER_WIDTH` and `RADIUS` hold whatever `Utils.dpToPx` returns, probably an Int. They are then fed into `floatArrayOf` to build `DOUBLE_CORNER_RADIUS`. Kotlin does not widen Int to Float there, so this likely does not compile or at least does not match what the array expects. The values are meant as x/y radius pairs: 15dp on the top two corners and 2dp on the bottom two.

I convert each value once, with `.toFloat()` at the point of definition. Scattering conversions inside the array literal would be messier. Since the conversion happens after `dpToPx` has rounded, the pixel values stay the same.

The `getDrawable` call currently passes `backgroundColorInt`, the radii, and two trailing zeros. The old comment only says they are passed straight through, so their meaning is unclear. The intent is a plain fill with no border. I call the form that takes just the colour and the radii, and reword the comment to say that.

I still need to confirm that `drawableUtils` has a two-argument `getDrawable` accepting a FloatArray, and that it really draws no stroke. A test should check that `layoutMain`'s background uses the background colour and the expected per-corner radii, with no border.